In the movie grid screen, two guest paths still go through the fragment's dialog helper. Choosing a film that cannot be opened calls its movies navigation, and a failed login check shows its login dialog. Both should go through the home activity: switch to the first tab, and open the sign-in screen. That keeps navigation and sign-in consistent across the app.

Two paths in MovieGridFragment lean on `dialogHelper`. The first is the click handler's else branch, where a film ID is not launched into a detail activity and `fragment.dialogHelper.navigateToMovies()` is called instead. The second is the `checkLogin` failure callback, which calls `dialogHelper.showLoginDialog(c)`. HomeActivityNew already has `setTabSelected`. It now also gets a `showLoginDialog()` that starts LoginActivity with the home-page MoEngage flow extra. Moving both calls onto the activity puts tab switching and sign-in in one place.

For the navigation branch I cast with `as?` to HomeActivityNew, because the fragment may be detached or hosted elsewhere. In that case the call becomes a no-op rather than a crash. I pass tab index 0 with `false` as the second argument. I should still confirm what that flag means in `setTabSelected`. In the login path, `c` is already the object that exposes `checkLogin`, so calling `c.showLoginDialog()` needs no cast. A test should pin down three things: the non-launch click selects tab 0, a failed login check starts LoginActivity, and nothing happens when the fragment has no HomeActivityNew host. I also need to check whether `dialogHelper` still has other users before I drop it.